The store page fragment refers to its drawables, styles and view IDs by bare integer numbers instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the follow icon, the tab text styles, the popup rows or the bottom navigation buttons at the wrong thing, or at nothing. The code is also unreadable as it stands. Every such reference should name its resource so the page keeps working and stays maintainable as resources change. Other screens in the app need the same cleanup.

Right now the fragment mixes two styles. Some calls already use named references, such as R.layout.tabitem_store_class and R.layout.pop_service. Others pass raw integers like 2131624217, 2131820798 and 2131297196 straight into setBackgroundResource, setTextAppearance, findViewById and the case labels of the two click switches. The numbers are resource IDs taken from one specific build of the resource table. Nothing ties them to the resources they mean. If aapt assigns IDs differently after any resource change, the code still compiles but shows the wrong icon, applies the wrong style, or finds no view and crashes on a null.

The fix is to look up which resource each number stands for and write the R reference instead. From the layouts and the surrounding logic, the mappings are as follows. The followed state uses R.mipmap.ic_store_focus_on and the unfollowed state uses R.mipmap.ic_focus_on_2. The tab styles are R.style.tab_text_selected and R.style.tab_text_normal. The popup rows are R.id.ll_message, R.id.ll_home and R.id.ll_share, and the badge is R.id.iv_message. The bottom bar buttons are R.id.main_shopping, main_property, main_me, main_classification and main_menu. R is already in scope here, because the file uses R.layout elsewhere, so no import is needed. I keep the logic exactly as it is and only change how each resource is named.

Consistency matters because several numbers appear more than once, and each repeat must become the same name. The unfollowed icon shows up when merchant info is bound, after unfollowing, and in the follow-limit branch. The followed icon shows up at bind time and after a successful follow. The share, message and home IDs appear both as findViewById lookups when the popup is built and as case labels in the popup's click handler. If the two places diverge, clicks would stop matching. I also need to confirm that pop_service really contains views named ll_share, ll_message, ll_home and iv_message. I need to check that tabitem_store_class holds android.R.id.text1, since that is the view being restyled.

Switching on R.id values only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. This class already has case labels on integer constants, and it probably sits in the app module, but that is worth a quick check before I assume the switch form can stay. If it turns out to be a library, the switch would have to become if/else. I'd rather not make that change unless it is needed.

The same bare-number pattern exists in other screens, such as the user level, goods detail and full-decrement activities. Those get the same treatment: @BindView arguments, inflate and setCustomView calls, initView return values and the tab styles. Where a file has no R import yet, it needs one. The tab styles used here are shared with the full-decrement screen, so both should end up on the same named styles.

Behaviour should be identical afterwards, so the tests should pin down the visible behaviour. Binding a merchant with isIsCollect true shows the followed icon, and false shows the other one. The follow-limit reply "关注店铺数量已达上限~" only resets the icon. Any other reply increments the parsed "人关注" count by one and shows the followed icon, and unfollowing decrements it. Tab selection applies the selected style and deselection applies the normal one. Each popup row starts the expected activity. The bottom buttons post 1 to 4 or 0 under "skip" and honour the empty-token redirect to the login screen. A build after touching an unrelated resource is a good sanity check that nothing still depends on fixed numbers.